The shared switch-based click listener no longer builds. It still reaches into view holders, adapters, activities and model items under member names those classes no longer declare. The bank, coupon, family-member, vendor-category, purchase, redeem and quick-filter rows, the cart expand toggle, the payee-bills dialog, the Aswaqi delivery choice and the payment slip's external-call path are all affected. Each click should reach the same logic under the names the classes now use, with no change in what the user sees. Until then the app cannot be built and none of these clicks work.

This listener is one `onClick` that switches on a kind value and casts `target` (and sometimes `payload`) to the holder or activity for that case. Most row cases reach the listener or callback through `viewHolder.outer`, null-check it, and forward the position from `c()`. `c()` is read at click time, so the row's current place is used. The cart case flips the details view between GONE and VISIBLE, reads the expanded flag back from that visibility, and swaps the arrow drawable. The other cases read activity fields and call activity methods directly.

The problem is that the classes it calls into have renamed members, and this file still uses the old names. In the other click dispatchers that change alongside this one, the holder's back-reference is now `adapter`, not `owner` or `outer`. So every `.outer.listener` and `.outer.callback` here has to become `.adapter.listener` and `.adapter.callback`. The cart holder's views are now `extraRv` and `extraTitle`. The vendor-category callback method is `onItemClick`, not `onChosen`. The redeem path uses `orderItems` with `quantityOrdered`, `quantityRedeemed` and `quantityCancelled`, and calls `buildQuantityOptions` and `showQuantityDialog`. This matches how the sibling dispatcher now calls those two methods. The payee-bills dialog reads `otpField`, stores into `pin` and calls `submitPayment`. The Aswaqi item flag is `hasDelivery`. The slip's external-call exit is `SplashActivity.splashHelper.finishWithResult`, the same call the external-call listener now uses.

I am renaming call sites rather than adding aliases to the target classes. Aliases would leave two names for one thing, and the sibling dispatchers have already moved to the new names. Everything stays a rename, so the control flow of each case stays as it is. The null checks, the early returns and the read-before-dismiss order are unchanged. So is the remaining-quantity arithmetic: ordered minus received or redeemed minus cancelled. So are the quick filter's clearing of date, id, stage and delivery state before `loadReport`. In the quick-filter case, the filter adapter's refresh and the list's selected-position setter are now exposed as `c()` and `a0(position)`. Those names are unclear, and I still need to confirm in those classes that they do the same jobs. The delivery filter layout that gets hidden is now `searchLayout`. I should check it is the same view, not a neighbouring one.

The payee-bills case needs the most care. The names move from a search query and `loadBills` to an OTP field, `pin` and `submitPayment`. The dialog still trims the text before dismiss and then hands it on, so the flow is the same. But I want to look at what `submitPayment` does, to be sure this dialog really is the PIN prompt and not a search box.

Edge cases stay as before. A null listener still returns without action. The coupon case still reads `c()` but binds no action. The cart toggle still keys the arrow off the flag read back from visibility, and that flag lives on the adapter, so it affects every row. The redeem case still goes through the activity's click-throttle on `lastClickTime` before opening the dialog. Beyond this file, every other reader of the renamed members needs the same update for the build to pass. Some of that is visible in the sibling dispatchers, and the rest still needs a search.

For tests, the build succeeding is the first check. After that I want behaviour-level checks. Tapping a bank, family-member or vendor row should deliver the current adapter position to the right handler. The cart toggle should alternate `extraRv` visibility and the arrow drawable. A quick-filter tap should clear all manual filters, hide `searchLayout` and reload. The redeem dialog should receive ordered minus redeemed minus cancelled. The payee-bills input should arrive in `pin` trimmed.